When both items passed to ItemOrderComparatorFunction are placeholders (loading or empty), the comparator returns 1. Comparing two placeholders in either order therefore says each is greater than the other. Two placeholders should compare as equal, so that sorting stays consistent and does not reorder them.

Right now the comparator checks whether the left PlaceholderResult is a PlaceholderLoading or PlaceholderEmpty. If it is, the result is 1 no matter what the right item is. If it is not, the result is -1 when the right item is a placeholder and 0 otherwise. So two placeholders give 1 both ways round, which breaks the sign symmetry a comparator needs. A sort that checks for that, or one that depends on stability, can then misbehave. The data-versus-placeholder cases are already correct: (Loading, data) gives 1 and (data, Empty) gives -1.

The smallest fix is to test the right item inside the placeholder branch as well. That branch then yields 0 when the right item is also loading or empty, and 1 otherwise. I keep the existing structure and also update the leading comment so it states the new rule. Loading and empty are treated the same on both sides, so (Loading, Empty) also gives 0. A test should cover all four pairings and check that compare(a, b) equals -compare(b, a), especially for two placeholders.